The menu code compares file-dialog event ids and port categories against bare integers. The dialog handlers check `getID() == 0` to mean "a file was chosen". Port lookups call `getPorts(0..3)`, and capacity windows are built with a trailing `1`. A comment is the only thing that says which number means what, and the subclass menu repeats the same numbers with no comment. I want these call sites to use named values so readers can tell what each number means, and so the menus cannot drift from the dialog and resource code if those numbers ever change.

Right now `DitopsMenu.actionPerformed` sends any event from one of the five file dialogs back to the title card. It then acts only on events whose id is `0`, which the nearby comment describes as the "file chosen" signal. Each branch sends an asynchronous request to the backend with the chosen path wrapped in double quotes, and some branches also reset the model or close order windows. Further down, the capacity-window builder maps the menu's `Airports`, `Seaports`, `SchedAirports` and `SchedSeaports` choices to `getPorts(0)` through `getPorts(3)`. A comment gives the meaning: all airports, all seaports, scheduled airports, scheduled seaports. It then passes `1` as the last argument to `CapacityWindow`. `BarrelMenu` overrides both paths and uses the same literals, `getID() == 0`, `getPorts(2)` and `newCapacityWindow(..., 1)`, with no explanation at all.

The trouble is not wrong behaviour today. The meaning of these numbers belongs to `DjtFileDialog`, `ResourceManager` and `CapacityWindow`, yet it is repeated by hand in the menus. If any of those classes changes its encoding, the menus will quietly act on the wrong events or open the wrong port list. Nothing will fail loudly. The comment that explains the port numbers is also the only record of the mapping, and it can go stale on its own.

My approach is to give each number a name on the class that owns it and use that name at every call site. The menu code should read `DjtFileDialog.FILE_SELECTED`, `ResourceManager.AIRPORTS`, `SEAPORTS`, `SCHEDULED_AIRPORTS`, `SCHEDULED_SEAPORTS`, and `CapacityWindow.PORTS`. Once the names say it, the port-kind comment is redundant, so I drop it. I reword the dialog comments to mention `FILE_SELECTED` instead of "id 0". I could instead put private constants in `DitopsMenu`, but that would still copy the encoding away from where it is defined. It also would not help `BarrelMenu` or other callers. An enum would be cleaner, but it would change the signatures of `getPorts` and the capacity-window constructors, which is a wider change than this needs.

The constants must keep the exact values the literals have now: 0 for file selected, 0 through 3 for the port kinds in the order the old comment gives, and 1 for the ports mode of the capacity window. Otherwise this turns into a behaviour change. One edge case I have to keep: any event from a file dialog, whatever its id, still returns to the title card. The backend requests, resets, order-window closing and info messages all depend on the selected-file id, and I won't touch that structure.

Other work is needed too. `DjtFileDialog`, `ResourceManager` and `CapacityWindow` need the public static final fields defined. `DitopsMenu` needs an import of `ResourceManager`. `BarrelMenu` needs imports of `ResourceManager` and `CapacityWindow`, plus the same substitutions. I should also search for other callers that pass bare ids to `getPorts`, the `CapacityWindow` constructor, `newCapacityWindow`, or that compare dialog event ids. Probably the dialog itself fires events with a literal `0`, and that should use the new name as well.

For tests, I want to pin the constant values so a renumbering is caught: `FILE_SELECTED` is 0, the four port kinds are 0 to 3 in the documented order, and `PORTS` is 1. A behavioural check should confirm two things. First, a selected-file event from the resource dialog still sends `java-set-resource-file` with the quoted path. Second, a cancel-style event with another id still shows the title card without sending anything.